The file helpers in com.utils go by FileUtils2, a name that looks like a leftover second copy and tells readers nothing. Callers should use the plain name FileUtils. Without that, the helpers read as a duplicate and invite yet another variant.

Right now the cache-clearing task imports com.utils.FileUtils2. It calls deletePath once for the avatar directory and once for each entry from AppPaths.getCacheDirs(). The restore task, DumpManager, the edit activities, Mp3Builder, LocalSongFragment and SongCommitActivity use the same class for deletePath, copyFile, copyPath, getFileName and listMatching. The problem is only the name. I am renaming the class rather than adding a FileUtils that forwards to FileUtils2, because a forwarding class would keep two names for one set of helpers, which is the duplication I want to remove. I need to check that no other FileUtils already exists under com.utils before I take the name.

This is a pure rename, so every import and every qualified call site has to move at once, or the build breaks. The class's own source file has to be renamed to match. I should also search for stray references in reflection strings or build/proguard rules. No behaviour changes: the same deletions and copies run in the same order. Compiling the whole project, with no FileUtils2 references left, is the real check. A small test on deletePath and copyPath under the new name would confirm they still resolve and act as before.